In the image effect screen, a watermark that shows weather icons sometimes comes out without them. This happens both with the single weather-status icon and with the three-day layout, and it happens when an icon is not on disk yet. The download finishes after the view's draw pass is over, so the icon never shows until something else happens to redraw the watermark. The missing icons should appear on their own once their downloads finish, with no other action from the user.

In WaterPlayView, drawBitmap and the three-day layout code both call ImageHandler.downloadImage. Inside onSuccess they decode the file, store it in bmps and then draw onto the canvas they captured. When the file is already cached, the callback probably runs during the same draw pass and the drawing works. When the file is fetched over the network, onSuccess runs after onDraw has returned. The Canvas it paints on then belongs to a pass that is already finished, and nothing is shown.

My fix is to check, before each download, whether the file at ImageHandler.getImageStoragePath(url) already exists, and to keep that result in a final boolean. If it did not exist, onSuccess only calls postInvalidate and returns. The next pass finds the file on disk and takes the normal path, drawing the icon from it. I use postInvalidate rather than invalidate because the callback may arrive off the UI thread. I considered caching the bitmap and redrawing from bmps, but the later pass already covers that. Skipping the stale-canvas draw also keeps the three-day path from updating bmps and points from a pass that is gone. The failure path stays as it is, so nothing is drawn and nothing is recorded.

One edge case remains. If the download reports success but the file is still absent, every pass will request another pass. The test should sign in, wait for the weather data, choose the weather icon and page to the three-day layout. It should then clear the invalidated flag, draw onto a fresh canvas, and assert that the view asks to be redrawn.